Two names in TierRCA are misleading. The `triggerRca` parameter called `processingId` is not an identifier. It is a status flag, and the value 1 means a re-run whose earlier tier-level rows must be deleted. In the server-level loop, the map entry variable is called `incident`, but each entry is a tier mapped to its set of server incident ids. This sits right next to `incidentid` and `IncidentId`, so the loop is hard to follow. I want both names to say what they hold, with no change in behaviour.

Today `triggerRca(ArrayList<Alert_Data> cache, String IncidentId, int processingId, Constants constants)` uses its third argument in one place only. The check `processingId == 1` decides whether to call `ExecuteQuery.deleteIncidentsTierLevel(IncidentId)` before analysis. The comment above that check already calls it a re-run marker. So the value is a processing status, not an id, and the name `processingId` suggests it could be confused with `IncidentId`. I will rename the parameter to `processingStatus`, and update both the check and the comment that refers to it, so the comment and the code agree.

The second problem is in the loop over `rcaservers.entrySet()`. There, each `Entry<String, LinkedHashSet<String>>` is called `incident`. The key is what gets used in `serverRca.put(...)`, and the value is the set of incident ids iterated as `incidentid`. Reading `incident.getValue()` next to `incidentid` makes it look as if an incident holds incidents. I will rename the entry to `tierRcaServers`. That name says it is the per-tier group of servers chosen for RCA. I could have split the entry into separate key and value locals, but a plain rename keeps the structure exactly as it is and is easier to review. The variable appears in several places, and all of them need updating together, or the code will not compile. These are the first loop over `getValue()`, the `serverRca.put` in that loop, the fallback loop under `!noPendingIds`, and the `serverRca.put` in the fallback loop.

Nothing about control flow changes. The `N_AnomalousServers` cap, the `uniqServers` dedup, and the fallback that reruns up to two servers when every server was already analysed all stay as they are. The parameter is positional, so callers of `triggerRca` are not affected by the rename. I should still grep callers in case any comments or logs mention `processingId` for this method, and keep those consistent if they exist. The parameter names `IncidentId` and `incidentid` stay as they are, to keep this change narrow.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Calling `triggerRca` with status 1 should still trigger the tier-level delete, and any other value should not. For a given `rcaservers` map, `serverRca` should still end up with the same tier keys, subject to the same per-tier limits.